The service-comment screens depend on MVP contracts scattered across the separate `commentcontract` and `commentpresenter` packages. Their callback names are vague: `openWebView`, `onTripsLoaded` and `queryTrip` don't say they deal with service comments or survey links. I want these contracts grouped with the rest of the survey code and given names that describe what they do, while both screens keep behaving exactly as they do today.

Right now the history screen's `handleIntent` builds a `ServiceCommentPresenterImpl` from the `commentpresenter` package and implements the view interface from `commentcontract`. That view has two callbacks. `openWebView` starts `WebViewActivity` for a result with request code 1, so coming back from the survey reloads the list. `onTripsLoaded` treats a null list the same as an empty one and sends the user to look up a trip. The query screen has its own pair in `commentcontract`: `queryTrip` and `openWebView`. I'm moving both view contracts and the query presenter into `app.survey`. The callbacks become `showServiceComments` and `openSurveyUrl` on the list view, and `showSurveyUrl` with a `loadSurvey` request on the query view. The history screen will instantiate `ServiceCommentPresenter` from `app.servicecomment` directly instead of the Impl class.

This is a rename and relocation only. The method bodies, the for-result launch with code 1, and the null-as-empty handling stay as they are. I still need to check that `ServiceCommentPresenter` can be instantiated with `new`, that it sits on the new abstract base, and that it invokes the renamed view methods. Otherwise the screens compile but never get their callbacks. Tests should pin down three things. A loaded list reaches `showServiceComments`, including the null and empty cases. A survey URL opens the web view for a result on the history screen. A survey URL opens it without a result on the query screen.